The auction order list crashes when an order has no image URL. The guard meant to skip missing images checks an empty literal, so it always passes, and trimming a null ImagesUrl throws. Separately, orders whose result code has no matching case keep the status badge of whatever row was recycled into that slot, so they show the wrong state. Both should display correctly.

In AuctionOrderAdapter, the image block calls TextUtils.isEmpty("") on a literal. That is always true, so order.ImagesUrl.trim() runs for every row and throws when ImagesUrl is null. I want the check to be on order.ImagesUrl itself, negated. Then a null or empty URL leaves imgurl as "", and the existing fallback to the default image probably handles that; I still need to confirm it does. The trim stays, so a URL that is only whitespace becomes "" too.

The status logic has a second problem. When Audit is non-zero, the switch on order.result sets the background of viewHolder.st only for the cases it names. The default branch does nothing, so codes like 2 or 6 keep whatever image the recycled view had before. I'll clear it with setBackgroundResource(0) in the default branch rather than resetting it before the switch, so the other cases stay exactly as they are. I'll also update the comment that describes this.

Tests should cover three things: a null ImagesUrl binds without crashing and shows the default image, a blank URL does the same, and an unhandled result code shows no status badge after the row is recycled from one that had a badge.